The refresh-based screens, including InviteMineFriendFragment, still import the pull-to-refresh classes from the old com.scwang.smartrefresh.layout package. The project is moving to the newer library, whose classes live under com.scwang.smart.refresh.layout, so these screens need to build and behave the same against it.

Today InviteMineFriendFragment takes RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the search text watcher it trims the keyword, calls searchText, and then toggles load-more twice: first through a method with the unclear name V(keyword.isEmpty()), then through setEnableLoadMore(keyword.isEmpty()). The comment explains why. Paging while a filter is active would mix unfiltered items into the results, so load-more must be on only when the keyword is empty.

I point both imports at com.scwang.smart.refresh.layout. V probably has no counterpart in the new API. Its argument is the same keyword-is-empty flag that setEnableLoadMore takes, so I replace it with setEnableLoadMore rather than guessing at another mapping. The sibling screens get the same import move, and those that call V get the same V replacement. NewMineSceneFragment also needs its header import and SpinnerStyle.Scale. A test should pin down two cases: a non-empty search keyword turns load-more off, and clearing the keyword turns it back on.